The activation and relay controls on the app side do nothing today. Activating the aircraft, activating an experience unit, and remote activation only write a log line, so nothing reaches the drone. The relay screens also have no single call that covers asking for the Wi-Fi list, setting the relay's Wi-Fi, and asking for the relay version. These methods should send real MAVLink traffic: the serial number as a text payload, followed by a command carrying the action. The drone's text answers then need their own identifiers so they can be told apart from album file names. Without this, activation and relay setup cannot work end to end.

Right now `activationAir(int, String)`, `activationAir(int, String, long)`, `activationExpAir` and `remoteActivation` are all stubs that call `LogX.e` and return. The UI can call them without error, but the aircraft never gets a message. Relay setup has only `sendRequesRelayVersion`, and nothing accepts an `AlretraDroneInterfaces.RelayerType`. The cause is simply that this protocol was never wired up. The `CMD_*` and `PAYLOAD_*` tables stop at `CMD_FIRMWARE_LIGHT` and `PAYLOAD_TOKEN`, so these operations have no command ids or payload types at all.

I'll keep to the existing protocol shape and not invent a new message. Text goes out through SERIAL_CONTROL, with the `device` field giving the payload type, as the `PAYLOAD_*` comment describes. The action goes out as a command. So I need three command ids after 31036 (activation, remote activation, relayer) and two payload types after 6 (activation serial number and relay Wi-Fi). The answers come back on PARAM_VALUE, which the handler currently always routes to the album manager. I'll reserve `param_type` values 10, 11 and 12 for the activation SN, the per-channel signal list and the relay Wi-Fi names, and leave 0 for album names. Putting those constants in this class lets the handler switch on them and fall through to the album manager by default.

For activation, the two-argument `activationAir` will delegate to the three-argument form with a trial time of 0, so there is one send path. That path sends the serial number as a payload when it is non-null and non-empty, then sends the command with the action and the trial time. I'm deliberately not sending an empty payload: an empty serial number should still produce the command but no text frame. `activationExpAir` only needs the command with the action and the experience status, not the serial number. `remoteActivation` follows the same pattern as `activationAir`, using its own command id.

For the relay, `sendRelayerInstruction(type)` will send the version request through the existing `sendRequesRelayVersion` and return early, so that case keeps its current wire format. `ALRETRA_SET_WIFI` first sends the SSID and key from `drone.relayList`, joined by a newline, as a payload. Every non-version type then sends the relayer command with `type.ordinal()` as its parameter. Using the ordinal is convenient, but it ties the wire value to the enum's order. Reordering `RelayerType` would silently change the protocol, so the enum's order should be treated as fixed. An SSID containing a newline would break the split on the aircraft side; I'll note that, not handle it. I also still need to check that `drone.relayList` is always set before this is called.

Elsewhere, the message handler needs a `param_type` dispatch. `AirRelayAck` needs parsers that rebuild the signal and relay lists from `param_index`/`param_count` and notify listeners when a list is complete. `AlretraDrone` probably needs the older sender field names pointed at this same instance, so existing pages keep compiling.

A test should check the following:
- The two-argument `activationAir` produces the same frames as the three-argument call with a trial time of 0.
- A null or empty serial number produces only the command, with no SERIAL_CONTROL frame.
- `ALRETRA_SET_WIFI` sends the payload before the relayer command, and the payload text is the SSID, a newline, then the key.
- The version request sends whatever `sendRequesRelayVersion` sends and no `CMD_RELAYER` command.